The Ornates button on the home screen still shows its interstitial through an unclear static field and method call, and reads Home timing fields under vague names. This should use the same readable interstitial API and timing names as the rest of the app, so ad behaviour is consistent and easier to maintain.

Right now OrnatesClickListener tracks the "Ornates Opened" event. It then checks whether System.currentTimeMillis() minus Home.lastAdTime is at least Home.adInterval. If so, it calls AdManager.interstitialAd.c(), a method whose purpose is unclear from its name. The surrounding activities are moving to an AdsManager in the home package and to readable names, so this listener should follow. I will keep the same elapsed-time comparison, including the >= bound. I only swap in Home.lastInterstitialTime and Home.interstitialInterval, and call AdsManager.showInterstitial() in place of reaching into the ad object directly. That keeps ad display behind one call rather than spreading knowledge of the interstitial's internals.

The Log.i line still runs on every click whether or not the ad branch ran, and its message stays as it is. The class comment needs the new field names. Whether showInterstitial itself updates lastInterstitialTime still needs a look. A test should confirm that the interstitial is shown only once the interval has elapsed, and that TemplatesActivity opens either way.